The trip summary screens do not get their presenters correctly from dependency injection. The trip summary module binds only TripSummaryDataPresenter, and it binds it as a bare BaseViewModel. That form cannot serve more than one screen, and it does not fit how the app's view-model factory looks presenters up. The trip summary, trip details and order details screens should each resolve their own presenter through the app's shared view-model mechanism, as the odometer screen does.

Right now TripSummaryModule has a single @Binds that maps TripSummaryDataPresenter to BaseViewModel. That gives Dagger one unqualified binding. A second presenter bound the same way would clash as a duplicate binding. The activities build their view models through defaultViewModelProviderFactory, which, going by SummaryTripDetailsActivity's override, now comes from DefaultViewModelFactories. That factory probably reads the multibound ViewModel map keyed by class, so a plain BaseViewModel binding is never seen by it. The fix is a map entry per presenter, using @IntoMap with @ClassKey and ViewModel as the return type. This matches what OdometerPresenterModule is being changed to. I am not adding qualifiers or separate modules, because the map already keys each presenter by its own class.

SummaryTripDetailsPresenter and SummaryOrderDetailsPresenter need injectable constructors, which still needs a look. Anything that still injects BaseViewModel directly will lose its binding and has to be found. TripSummaryActivity also needs an inject method on ActivityComponent2 and the instanceof dispatch in BaseInjectingActivity. A test should check that each of the three activities gets a presenter of its own class from the factory.